On the connections screen, a stockist who types a city into the chemist suggestion search and presses search gets a "Loading..." spinner that never closes. No list of chemists ever appears. Searching by city should bring back that city's chemists from the server and show them as suggestions, or say that none were found. Without this, a stockist cannot find a chemist in order to send it a connection request.

Today SuggestedChemistFragment shows a spinner for non-empty search text that cannot be closed by touching outside; only its broadcast receiver closes it. Nothing asks the server for chemists, and the parser's response switch has no case for a city search. So no broadcast is ever sent and the spinner stays up. The fragment already reads from the Searched_chemist_* lists it shares with the parser, and it already listens for a broadcast carrying IS_textentered. I will fill those lists and send that broadcast rather than add a new channel or a separate adapter path. The fragment sends a Sendrequest tagged "Syncgetstockist" with end_point getChemistByCity, the signed-in emp_id from zomed_pref, and the city. The parser then gets a "Syncgetstockist" case that reads the chemistinfo array.

The handler clears all seven lists first, so a second search does not append to the first. It uses optJSONArray and optString so that a missing array or missing field gives empty results instead of an exception. It then broadcasts "recived_chemist" or "Not_recived_chemist", depending on whether any names came back. I still need to check that the fragment's receiver compares exactly those strings and dismisses the spinner in both cases. The test should sign in as a stockist, search "Pune" in the hosted fragment, wait for the adapter to fill, and check that the first row's name matches the seeded chemist. From that row it should carry on to sending the request and the chemist accepting it.